Creating a group through the IM layers is confusing and error-prone. Each layer names the createGroup parameters differently: group type versus group ID, and icon versus name. Callers can easily pass the group name where the avatar goes. The parameters should be named consistently end to end, so each value lands in the right field.

In TencentIMStub.createGroup, the first parameter is called `id` but is passed to `setGroupType`. The second, `channelId`, becomes the group ID, and the fourth and third go to `setGroupName` and `setFaceUrl`. The layers above describe the same slots differently. The IMService interface declares (groupId, groupType, ...). IMServiceImpl uses meaningless names like primaryKey, typeTarget, reason and s4. ImServiceImpl uses (guildId, name, avatarUrl, desc). The abstract IMSdkApi puts groupName third and iconUri fourth. The stub expects the avatar third, so a caller following IMSdkApi's names would get the name and avatar swapped.

I am keeping the stub's actual behavior and positions, which is what reaches the SDK. I align every signature to its order: groupType, groupId, face/icon URL, groupName, members. In the stub this only means renaming `id` to `groupType`. Renaming is enough because none of the forwarding code reorders arguments. The real risk is at IMSdkApi, where the declared order of groupName and iconUri changes. Every caller of IMSdkApi.createGroup still needs a look, and any that pass the name third must be swapped. A test should check that a group created through the public API ends up with the expected type, ID, name and face URL on V2TIMGroupInfo.